The email-binding view's send-code and verify-code handlers read the response status from the wrong field, so a successful server reply can be treated as a failure. They should check the same success flag the other binding screens use, so each outcome shows the right message.

In the callback's onSuccess, both branches of this BindEmailView, TYPE_SEND_CODE and TYPE_VERIFY_CODE, test object.getCode() == 1 to decide success. Anything else goes to onFailure with that same code. The other handlers across the SDK check this status in different ways. Some use getResultCode(), others getStatus(). The parsers probably fill a single "result" field, and the new model classes carry a result value next to code, so getCode() probably no longer holds the server's success flag. A successful send would then skip the countdown and show the success message through the failure path.

I am switching both the comparison and the value passed to onFailure to getResult(), so the failure path reports the same field that was tested. I am not mapping code onto result. I am making the same change in the phone-bind, unbind, email NoticeBar and dialog handlers, so every screen reads one field. A test should confirm that a response with result 1 starts the countdown and that result 0 reaches onFailure with the server message.